The scan screen's first-run guide overlay is set up and torn down through FancyShowCaseView calls with single-letter names like d, b, f, c, X and Q. Nobody can tell what each one does, and they don't line up with the descriptive builder API. The guide should be configured, shown and hidden through the library's readable methods, with the same behaviour as today.

Today AiScanActivity builds its showcase with builder.d for the dismiss listener, b(false), f(10) and c(layout, callback). It then calls X() on the built view and Q() when recognition starts. The surrounding code implies what d, c, X and Q mean: the DismissListener argument, the layout plus the initGuideButtons callback, and the show/hide moments. So I'm mapping them to dismissListener, closeOnTouch(false), focusBorderSize(10), customView, show() and hide(). I'm keeping focusOn and focusShape(ROUNDED_RECTANGLE) as they are. The arguments stay identical, so the overlay should look and act the same. Taps still don't close it, the rounded focus still has a 10 border, and the guide buttons still get wired.

This only works if FancyShowCaseView actually exposes these names. MainActivity moves to the same readable API in the same change: Builder, dismissListener, focusOn, fitSystemWindows, customView, build and show. Other callers still need a check so nothing references the old letters. I'm mapping b here to closeOnTouch and not to fitSystemWindows, which MainActivity gets from e; that choice needs confirming against the library. A manual check should show that the guide appears on first scan, ignores touches, and is hidden once startRecognition runs.